The home screen's members injector is written against two single-letter types whose meaning is unclear: it implements `a<home>` and takes all seven dependencies as `g.a.a<...>`. That makes it hard to read, and it does not line up with Dagger's standard members-injector contract or the standard `javax.inject` provider type that the rest of the injection setup is meant to use.

The injector should implement Dagger's standard members-injector interface and accept standard providers. It should keep its seven dependencies, its argument order and its one-read-per-call behaviour, so that it works with ordinary Dagger wiring.

Right now `HomeMembersInjector` implements `a<home>`, imported from `e`. It holds seven public final fields typed `g.a.a<...>`: shared preferences, configuration, the matches, news and channel fragments, the suggestion repository and the arrangement tabs fragment. The constructor and the static `create` factory take the same seven `g.a.a` arguments in the same order. The class comment says each provider is read once per `injectMembers` call. What `e.a` and `g.a.a` stand for is unclear from their names, and only the field names and the class comment hint that they mean "members injector" and "provider".

The cause is only in the declared types. Nothing about the class's behaviour needs to change. The fields are only ever asked for a value, and `javax.inject.Provider` offers exactly that through `get()`. The interface the class implements has one job, filling a `home` instance, which is what `dagger.MembersInjector<home>` expresses. So I plan to import `dagger.MembersInjector` and `javax.inject.Provider` in place of `e.a`, and retype every field, constructor parameter, `create` parameter and the `create` return type. I considered keeping the single-letter types and adding a wrapper around them. That would leave two parallel vocabularies and still confuse the next reader. The sibling injectors for settings, show_channel and the news details dialog are moving to the same two standard types, so a direct swap keeps everything consistent.

There are a few things to watch. The type parameter stays `home`, the fields stay public final, and the argument order of `create` must still match the constructor, as its comment requires. I still need to look at the `injectMembers` body and the static per-field setters further down in the class. They probably call `get()` on each provider and carry an `@Override`. That only compiles if the method name on `e.a` matches `MembersInjector.injectMembers`, so I will confirm it rather than assume it.

Outside this class, anything that calls `HomeMembersInjector.create` or the constructor, most likely a generated or hand-written component or module, currently passes `g.a.a` instances. Those call sites need a look, because they must now supply `javax.inject.Provider` instances. Code that stores the result as an `a<home>` must now hold a `MembersInjector<home>`. I should also check whether anything else still depends on `e.a` or `g.a.a` once all the injectors have moved over.

A test should build the injector through `create` with seven simple `Provider` stubs and call `injectMembers` on a `home` instance. It should assert two things: each of the seven fields receives the value its stub returns, and each stub's `get()` runs exactly once per call. A second call should show that the providers are asked again, which pins down the behaviour the class comment describes.